Across the app, several locals and fields have meaningless names such as stringE, ss, aaa, ssString and zxzcPath. Some names are also misleading: a method called getAddressList actually hits the extended-query endpoint. This makes the code hard to read and review. Each should be renamed after what it holds, and runtime behaviour should stay exactly the same.

In LoadingActivity, onCreate reads the "activity" extra from the launching intent into a field named stringE. The message handler then compares it with "main", "store" and "myself" to choose MainActivity, StoreActivity or MySelfActivity. The name says nothing about this. I'll call it activityName, since it holds the name of the screen to route to. The existing comment already says a missing extra throws on the equals call. I'm not fixing that here, because this pass is rename-only. I'll keep the comparison order and the string literals exactly as they are.

The same cleanup covers other files. ss becomes cancelReasons, aaa and bbb become beforePrice and nowPrice, ssString becomes pin, and the endpoint path variables are named after their endpoints. InviteFriendsActivity's getAddressList becomes getExtendsQuery, and its class comment should stop saying "address-list". Before renaming that method I need to check for callers, including any reflective or onClick references. There are no new behaviours to test. A quick check that each route ("main", "store", "myself") still opens its activity, and that the project compiles, is enough.